The category badge dialog congratulates users with lines like "You rated your 5th movie". It always puts "th" after the number, so users see "1st" as "1th", "2nd" as "2nd" as "2th", "3rd" as "3th", and "21st" as "21th". This happens for TV shows, podcasts, books and movies, and in every variant of the message, with or without the closing period. These badges are meant to celebrate a milestone, and the bad grammar makes them look careless. Every count should get the correct English ordinal suffix, including the 11–13 exceptions.

In `CategoryBadgeDialog`, every congratulation message is built the same way. It joins a space, the `count` value and a hard-coded "th" with the category noun, then passes the result to `Utils.setSpannableBold` along with `context` and `mColor`. This pattern repeats across several branches. There are the TV Show, podcast, book and movie messages, some of them with a trailing period, and they sit in at least three separate blocks of the dialog. Because "th" is a literal, any count that needs "st", "nd" or "rd" comes out wrong.

The cause is that the suffix is hard-coded instead of being worked out from the number. I want one function that takes `count` and returns the correct suffix, and I want every call site to use it. Fixing each string by hand, or adding branches per message, would copy the same rule into twenty places, and those copies would drift apart. Since no other file changes, I'll add a small private helper inside this class, next to where it's used. First I'll check whether the project already has an ordinal formatter I could reuse.

The rule itself is short. If the last two digits are 11, 12 or 13, the suffix is "th". Otherwise a final digit of 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". I need to check the 11–13 case first, so that 111, 112 and 113 also get "th" and not "st", "nd" or "rd". For zero and any negative input I'll return "th" and not throw, because a badge dialog is no place to crash. The type of `count` also needs a check. I'm assuming it's an integer, since it's joined into the string directly. If it's nullable or a String somewhere, the helper has to accept that or the caller has to convert it.

At each call site I keep the rest of the text the same. The leading space stays, the noun text stays ("TV Show", "podcast", "book", "movie"), and the trailing period stays where it was already there. Only "th" is replaced by the computed suffix, followed by a space before the noun. The bold span still covers the number, the suffix and the noun, because the whole joined string still goes into `Utils.setSpannableBold` with the same `context` and `mColor ?: ""` arguments. The surrounding "You\nrated your" text and the other spannable parts stay as they are.

I won't try to localise these strings here. They are English literals today, and a suffix rule only makes sense for English. Moving them into resources with plural or ordinal handling is a bigger change that would affect every message in the dialog. Still, putting the suffix logic in one place makes that later move easier.

A unit test should check the helper on its own, with the values that matter: 1, 2, 3 and 4, then 11, 12 and 13, then 21, 22, 23 and 24, then 101, 111, 112, 113 and 121, plus 0. This covers both the normal last-digit rule and the teen exception in the tens and hundreds. If the dialog text can be checked in an instrumentation or Robolectric test, one case per category should confirm the final string, for example "1st book" and "22nd podcast". That would catch a call site that was missed or one that lost its space or period.